In BaseActivity's progress timeout thread, the flag that keeps the countdown going is called isStop, yet it is true while the thread runs and false once stopped. The name says the opposite of what it means and needed a long comment to explain it. Give it a name that matches its meaning so the loop reads correctly.

OverTimeThread sets a boolean to true in both constructors. stopThread sets it to false, and run loops sleep(1000) while i < overTime and the flag is true. So the flag means "keep running", but it is named isStop. The comment above the loop exists only to warn readers that isStop stays true during the countdown. That is a trap: anyone touching stopThread or the loop condition could easily invert it by reading the name literally. I'm not going to flip the stored value and keep the name, because that would change the logic at every use. Renaming to isRunning keeps each assignment and check exactly as it is, and the long comment can shrink to a note that stopThread ends the loop within one second.

Behaviour must not change. The countdown still runs overTime one-second sleeps, and the later comment about i reaching overTime still holds. No other files change, but I still need to check that no other code references the old field name. A test should confirm that an unstopped thread sends its timeout after overTime sleeps and that calling stopThread stops the message.